Several Robolectric tests each copy the same few lines that draw the activity's decor view into a bitmap and then idle, so that the first frame starts MainScreen's input pause. Each copy carries its own Bitmap, Canvas and View imports. The step should exist once, shared by all the tests, so they stay consistent and the duplication goes away.

In WordSearchTutorialTest, the private idle helper idles the main looper for 1000 ms. It then takes the decor view from steps.activity, draws it onto an ARGB_8888 bitmap the size of the root, and calls HubSteps.idle(). The engine lays out its views only as it draws, and a view's first frame starts MainScreen's input pause, which the idle waits out. The same draw-and-idle block also appears in TutorialKeepsGameTest, in a private frame method in JigsawTutorialTest, and inline in HubSteps' own setup before the tutorial tap.

I'm moving the block into a public instance method, frame(), on HubSteps. It is an instance method because it needs the activity. I'll replace each copy with steps.frame(). Here the looper idleFor stays ahead of the call. The Bitmap, Canvas and View imports become unused in this file and should go.

This is a pure refactor, so the existing tests should still pass with the same taps and assertions.